The click listeners and delayed task behind the intruder settings screen have opaque numbered names like IntruderSettingActivity$3. These are hard to read, search and reference from tests. Give them descriptive names that say what each does, with no change in behaviour.

Today IntruderSettingActivity wires up three top-level helper classes whose names are the activity name plus a number. Number 1 makes the title bar go back. Number 2 is the runnable posted after 200 ms that plays the shutter sound and fades in the tutorial image. Number 3 is the "Got it" listener that releases the SoundPool and closes the dialog. BaseScreensTest casts the got-it button's listener to IntruderSettingActivity$3 so it can read its pool field. That ties the test to a meaningless name. The `$` also makes these look like nested or anonymous classes, which they are probably not.

I'll rename them to BackClickListener, TutorialAnimationRunnable and TutorialDismissListener, after what each one does. I'll keep them as package-level classes with the same fields and constructors rather than folding them back into anonymous classes. The test needs the pool field reachable through a named type, and a larger restructure isn't needed. Each class file moves to match its new name. Both the activity's constructor calls and the test's cast need updating. The test should still assert that the shutter sound played and that clicking "Got it" dismisses the dialog.